The country and language selection screens call the shared utility library and the dialog builder through short names that say nothing, such as l.a(...).b(...), d_2.a(...), a_2.a(...), and builder calls .a(false).b(false).c(). It is hard to tell which calls read preferences and which write them, what the status-bar helper does, or whether a dialog can be cancelled. These screens should use the library's descriptive API so they can be read and maintained, with no change in behaviour: the same stored keys and value types, the same layouts, and the same dialog settings.

This activity picks a country and then a language. It reads and writes preferences in "UserDataInfoDb" and "AppLanguageDb" and starts itself through a static start method. It pads its layout for the status bar and builds two MaterialDialogs. Every one of these calls goes through a name I cannot read. The worst case is l.a(...).b: with one argument ("COUNTRY_ID") it returns the stored string that gets compared with "2" and "3". With a key and an int ("Language_id", languagePosition) it stores a value. The sibling a(key, String) stores strings such as COUNTRY_ID and token. The same letter means read in one place and write in another, depending only on the arguments.

The dialog builder has the same problem. .a(false) is the cancelable flag, but .a(String) sets the title and .a(adapter, null) sets the list adapter. .b(layout, false) sets a custom view and .b(false) controls cancel-on-touch-outside. .c() shows the dialog, and h() on the dialog returns the custom view that the code then searches for the cancel and confirm TextViews. None of this can be checked without the library open next to the code, which is why these screens are hard to maintain.

I will map each call to the library's descriptive method, matching on argument types. SPUtils.getInstance(name) replaces l.a. getString replaces the one-argument b, and put replaces both the string and the int setters. That keeps COUNTRY_ID and token stored as strings and Language_id as an int. BarUtils.addMarginTopEqualStatusBarHeight replaces d_2.a. ActivityUtils.startActivity(class, 0, 0) replaces a_2.a. On the builder I use customView, cancelable, canceledOnTouchOutside, adapter, title and show, and on the dialog getCustomView. I could add small local wrappers instead, such as a preferences helper for this screen. That would add another layer to learn, though, and other screens use the same calls. Using the library's own names directly fixes all of them the same way.

The edge cases are about keeping types and argument order exactly right. Language_id has to stay an int, because the settings screen reads it back as an int with a default of 0. If I write it through the string overload, that read breaks quietly. COUNTRY_ID has to stay a string, because it is compared with equals("2") and equals("3") and passed on as a string elsewhere. Both dialogs must remain non-cancelable and not dismissable by an outside touch. That means both boolean calls keep false and stay in the same place in each chain. The custom view must still be fetched after show, as it is now. I am not changing logic, ordering or branches in this file, only names.

The same names appear in the other selection screens, the settings screen, and the password recovery activities. In those files l.a, d_2.a, the toast helper o.a and the device-id helper e_2.a all need the same treatment, and each file's imports need updating. The password recovery activities also change which contract view interface they implement, so I still need to check that the contracts and presenters line up with that.

For testing, the main check is that everything compiles against the library's public API. After that, a check on SharedPreferences should confirm a few things. Choosing country and language writes COUNTRY_ID as the same string into "UserDataInfoDb" and Language_id as an int into "AppLanguageDb". Confirming a country switch sets token to an empty string. A manual run should confirm that the layout still sits below the status bar, and that neither dialog can be dismissed with back or an outside tap.